Local variables and parameters across the welcome, playback and language-file code carry generic names like localInputStream, localException, paramMessage and paramBoolean. These hide what each value means and make the code harder to read. Give them descriptive names without changing any behaviour.

In LanguageFileCopier the copy step opens "language.txt" from the assets into a variable named localInputStream. It passes that stream to saveLanguageFile and sets PREFERENCES_IS_SAVE_FINISHED only after a successful save. Any failure is caught as localException and its stack trace is printed. The logic is fine, but the prefixed names say nothing useful. I am renaming the stream to inputStream and the exception to e, following common Java convention. I am not restructuring the try/catch/finally. The point is readability, and the flag ordering, where it is set only after a successful save, has to stay exactly as it is.

The same treatment goes elsewhere. In WelcomeHandler the names become msg and intent. In PlayCheckedChangeListener they become buttonView, isChecked and itemName, which match the Android callback parameter names. Other files probably need the same pass. Since these are pure renames, the existing behaviour tests are the real check. At most, a test should confirm the save flag is still set only when saveLanguageFile succeeds.